The investment input watcher casts the activity's binding to ActivityInvestmentBinding every time it touches the amount or interest-rate error views and fields. These repeated casts clutter the validation code, hide the binding's real type, and would fail at runtime, not compile time, if the binding type were wrong. I want the watcher to reach those views through a properly typed binding, with no casts.

Right now the watcher stores the parsed amount, resets edtInvestmentAmount's background, and hides txtInvestmentAmountError, reaching that error view through `(this.activity.binding as ActivityInvestmentBinding)`. For the interest rate it shows or hides txtInterestRateError and swaps edtInterestRate between bg_edt_error and bg_edt. The range check is `rate > 1000.0 || rate <= 0.0`, so a rate above 0 and at most 1000 is valid. Every one of these view accesses except edtInvestmentAmount, which goes through `this.binding`, repeats the same cast, which suggests the activity's `binding` property is declared with a general type. The inflater object that builds ActivityInvestmentBinding is a `(LayoutInflater) -> ActivityInvestmentBinding`, so the activity can probably expose `binding` already typed as ActivityInvestmentBinding.

Once the activity's declaration is typed, which I still need to confirm, I can drop the casts and use `this.activity.binding.txtInterestRateError` and the other views directly. Keeping the casts would work, but it hides a type mismatch until runtime. The validation logic stays the same, including the bounds and the fact that an out-of-range rate is still stored. I'll also rename the inflater's parameter from `response` to `inflater` for clarity. A test should confirm that the error views and backgrounds still toggle correctly at the boundaries, for example 0, 1000 and values just past them.